The Wi-Fi power steering test drives the Wi-Fi management screen into the sensitivity screen without first putting the app in the network state the launcher normally sets. It only works if some other test happened to leave that state behind, so it depends on test order. When the click does not open the expected screen, the test goes on building the wrong activity and fails later with an unclear error. The test should set the state itself, put it back afterwards, and fail clearly at the wrong navigation.

Right now sensitivityAndPowerLevelReachTheGateway logs in, sets up the shared toast and gateway, opens WifiManagementActivity and clicks rl_wifi_sensitivity. It never touches NetworkStateHelper, yet the app's screens probably read that singleton to choose what a click does. Because the singleton lives for the whole Robolectric run, the value this test sees is whatever an earlier test or the default left. The BroadbandConfigFlowTest I am adding sets it to 2 the way the app's start does, and the other Wi-Fi tests have the same hidden dependency.

I set NetworkStateHelper.getInstance().setValue(2) at the start of the test, next to the toast setup, and note that this is what the launcher does. I could reset it to a fixed default in @After instead. I capture the value in a field when the test instance is built and restore it in the existing dropToast method instead, so later tests see exactly what they would have seen before. That matters because the tests share one global. I make the same change in WifiSsidChangeTest and use the same pattern in the new simulation flow test.

I also check that getNextStartedActivity returns an intent for WifiSensitivityActivity before building that activity from it. If the network state or the click handling sends the user somewhere else, the test then fails at the navigation step and names the class it got. It no longer fails deep inside the picker or the gateway polling loop. The test should pin the navigation target as well as the Sensitivity value that reaches the gateway.